The team-create screen no longer compiles against the updated account-service and shared-state APIs that other view models already use. Auth state is now reached through a getter function, and the current profile through a function call. TeamCreateViewModel needs to move to these so the task-description flow keeps working.

TeamCreateViewModel builds profileState by combining accountService.authStateFlow with observeUserSettings.flow and reads authState.currentProfile as a property. The account service now exposes the flow through getAuthStateFlow(), and currentProfile is a function. ProjectListViewModel already uses getAuthStateFlow() and calls accountState.currentProfile(), so I follow the same pattern here. Keeping a property alias on the service would also work, but then the two call styles would drift apart. The combine output stays a Resource.Success wrapping TaskDescriptionFieldState, and stateIn with WhileSubscribed(5000) does not change.

In submitTaskDescription, the bare type check `is Resource.Success` probably needs a star projection now, `is Resource.Success<*>`, matching the check in loadProjectsByIds. The later cast to Resource.Success<TaskDescriptionFieldState> stays as it is. A test should confirm that profileState emits a state carrying the current profile, and that a null or empty description still skips submission.